Under the Relatórios menu, choosing "Fichas de Receita" does nothing visible: no revenue-ticket listing appears on screen. Every other report in the same menu opens when selected. Users need this menu item to display the revenue fichas report for the current organ and fiscal year, just as the neighbouring reports do.

Today the "Fichas de Receita" action only builds a `relatorio.RptListaFichaReceita` with the frame, `orgao`, the exercise year as a string, `usuario` and `rodape`, then drops the object. The neighbouring entries show their result by calling `setVisible(true)` on dialogs. For this report, constructing it is probably not enough to show anything, so the item looks dead. The report class already offers `exibirRelatorio()`, so I'll call that on the new instance inside the same lambda rather than rewriting the constructor or adding a dialog.

I keep the constructor arguments exactly as they are, including `String.valueOf(exercicio)`. I still need to confirm that `exibirRelatorio()` is the method that fills the report and shows it, and that the constructor has no side effects that would make the report appear twice. I should also check other places that construct `RptListaFichaReceita` in case they have the same omission. A manual check should confirm that selecting the item opens the report filtered by the current organ and year.